The riding chart presenter builds its label and entry lists through `ee.a()`, imported from `com.google.a.d`. That name says nothing about what it returns. The code should use the standard, documented Guava collection helper by its public name, so readers can see what kind of list they get. The same unclear import appears in other presenters and activities and should go there too.

Right now `RidingChartPresenterImpl` calls `ee.a()` in three places. It builds the reversed copy of the response for the chart, and the outputs of `formatKmLabels` and `formatDateLabels`. Every caller then calls `add` on the result, so whatever `ee.a()` returns has to be an empty, mutable `List`. The name `ee` and its package are unclear, and nothing at the call site confirms that. I want `Lists.newArrayList()` from `com.google.common.collect`, which is documented to return a fresh `ArrayList`.

I could write `new ArrayList<>()` instead. But other files use the same helper with an array argument, such as `SecretKeyUtils.createSecret` and the `initClickViews` overrides. Switching everything to the Guava `Lists` call keeps one idiom across the project. It also leaves the project on a single library, which I still need to confirm is on the build path.

Behaviour must not change. The reversed list must still be a separate copy, so the response list keeps its original order. The label lists must keep their size and order.

A test should check:
- `formatKmLabels` and `formatDateLabels` return one label per entry, in input order.
- Empty input returns an empty list.
- The chart data is reversed without mutating the source list.